After a task is started from the task list, tapping its row should open that task's work screen. Today the decision can rest on the task list as it was before the state refreshed. The row may then act as if the task were not started, which blocks the normal flow.

In `handle()`, the handler suspends on `fragment.viewModel.tasksState.first { it is TasksUiState.TasksSuccess }` but throws away the value it waits for. It then looks up `itemId` in `state.tasks`, the `state` given to the handler when it was built. That snapshot is probably older than the Success emission it just waited for. A status change made in the meantime, such as a task becoming started, is missed. So `itemView.status == 1` can read false and the handler skips `action_global_work`. Waiting was meant to get fresh data, so the fix is to keep the emitted value, cast it to `TasksUiState.TasksSuccess`, and read `tasks` from it. The cast is safe because the predicate already checks the type. The `!!`-and-cast lookup still throws when the id is missing or the item is not an `ItemView`. Once this path no longer uses the constructor's `state`, it may become unused, and that needs a look.

A test should sign in and sync, then tap the first row and accept the dialog. It should wait until task 1001 is `WIP` and the row's status text has updated. Tapping again should then reach the work destination.